Two problems on the custom setup push screen. A tag whose mode byte is beyond the fixture's modes should still open, on the first mode. And tapping Done right after a write must leave NFC foreground dispatch off. Today the delayed step that readies the next tag can turn it back on.

After each successful write, the push flow waits a while and then runs a step that readies the next tag. That step turns foreground dispatch back on. The existing address test only tapped Done after idle(2000), so the step had always run already. If Done comes first, the step probably fires afterwards and leaves dispatch on with the sheet gone. I want Done to win: either cancel the pending step or have it check that the write sheet is still active. I prefer that to a later dispatch-off, which would only race the step. The test should tap Done after a bare idle(), then idle(2000), then assert nfcDispatch().dispatchingTo is null. The wifi, task-group and fixture screens probably share the pattern and need a look too.

Separately, a tag read whose mode byte points past the fixture's mode list has no valid mode to show. The sensible result is to fall back to the first mode instead of indexing out of range. The new test opens payload 022C7F3F700180857467D2047941650005 from the Home tab. It checks that the address, mode and channel fields read 101, Basic and 4.